Several fields across the game classes have names that say nothing about what they hold, and some are plainly wrong. The battle action menu, the equipment description pager, an item's stack count and kind, and the skill panel's heading line all sit under names like "backMenu", "sparkle", "bonusDef", "level" and "levelTitle". This makes the code hard to read and the tests hard to trust. Every field should be named for what it actually holds, and the test suites, which reach private fields by their string names, must keep passing against the new names.

The game menu tests reach into private state through Phone.get and a small get helper, passing field names as strings. Today they ask the game for "backMenu" to find the battle action menu, and they ask the ItemCard for "sparkle" to get the TextPager behind 装备信息. They read and write the EquipItem fields bonusDef and level, and they read "levelTitle" from the LevelMenu. Those names do not match what the tests use them for. bonusDef is checked as 2 after a 擎天香丹 is used, and as 5 after "获得飞机票5个、红蓝罐5个", so it is clearly the stack count. The kindFourCannotBeDropped test sets level to 4, so that field is the item kind. levelTitle holds the line "七步杀1层  0/100".

I am renaming these fields in the game classes so each name states its meaning. In GameCanvas, backMenu becomes actionMenu, activePanel becomes skillChoiceMenu and frameSprite becomes soundMenu, along with the other menu, image and state fields. On the item side, bonusDef becomes count, level becomes kind, sparkle becomes descriptionPager and levelTitle becomes skillLine. A rename in the classes themselves is checked by the compiler. The string lookups in the tests are not, so every test that names a renamed field has to change at the same time.

In this file, that covers the setup loop and the ListMenu cast that wait for the action menu, the pager lookup on the card, the count assertions in the item-use, gift and purchase tests, the kind assignment in the drop test, and the skill line check. BattleTest, SaveTest and ScriptTest need the same treatment for the fields they touch: actionMenu, skillChoiceMenu, soundMenu, currentStage, loadMenu, count, pendingBattleId and openedTile.

The setup loop needs the most care. It presses FIRE up to 40 times until get("actionMenu") is non-null and on top of the canvas. If that name were left stale, the helper would probably return null or throw. With a null, the loop would burn through all 40 presses without a clear failure, and the cast that follows would hand back null. That fault would only show up later as a confusing error. So I will grep the tests for every old string name, not just the obvious ones, and check that no stale lookup remains.

No behaviour changes here, only names. The existing assertions are the right pin. No assertion checks the action menu being found and stepped to command 42. They check that the description pager is visible, that the counts come out as 2, 1, 5 and 8 in their scenarios, that kind 4 gives "该物品不能丢弃!", and that the skill line reads "七步杀1层  0/100". If all of these pass under the new names, the renames are complete and consistent with the reflective access the tests rely on.